In the owner dating room, the full-screen SVGA setup uses misspelled local names (`cahcheSvga`, `cacheSvgaFlie`). These are hard to read and hard to search for, and they don't match the naming in the other dating room activity. Clean up the names so the code reads clearly. Behaviour must stay exactly the same.

The current code in DatingOwnerRoomActivity builds a cache path from the disk cache dir and the file name taken from liveRoomFullScreenSvga. It wraps that path in a File. If the file exists, it passes the absolute path to addSVGA; otherwise it passes the configured value itself. The logic is fine. The only problem is the locals `cahcheSvga` and `cacheSvgaFlie`, which are typos. They make grepping for "cache" miss `cahcheSvga` and grepping for "File" miss `cacheSvgaFlie`.

I'm renaming them to cacheSvgaPath and cacheSvgaFile and updating every use inside the existing-file check. Dating7RoomActivity has the same routine with vague names (roomLandscapeScreenSvgaUrl, loadedFile), so I'm renaming those to fullScreenSvgaUrl and cachePath at the same time. I'm not extracting a shared helper into BaseDatingRoomActivity here, because that changes structure and should be its own step. Nothing observable changes: the same path resolution, setLoop(true) and addSVGA call remain. No new test is needed beyond checking that both rooms still compile and play the animation.